The home screen state no longer matches what the screens and the new view model need. The list of imports holds quizzes in progress rather than import jobs, plan options are bare strings, settings is only an open/closed flag, and the class tree and browse path use chapter objects. There is also nowhere to keep a status notice, an error for a planned session that failed to open, the open chapter's practice decks, which tree branches are expanded, or which cards have their answers shown. Back handling needs a clear way to ask whether anything is open.

Today `ContentUi` types `imports` as `List<PendingImage>`, but `PendingImage` is a chapter quiz in progress, with questions, an index and right and wrong counts. It is not an import at all. `planOptions` is `List<String>?`, so a plan offer cannot carry more than its label. `settings` is a `Boolean`, so the settings screen has no state of its own. `tree` and `browsePath` are both `List<TreeChapter>`. The view model keeps its state in a `MutableStateFlow(ContentUi())` and has to set import jobs, notices and errors, which it cannot do with the current fields.

I retype each field to what it actually holds. `imports` becomes `List<ImportJob>`, `planOptions` becomes `List<PlanOption>?`, and `tree` becomes `List<TextValue>`. `browsePath` becomes a list of string keys rather than chapter objects, which is simpler to compare and to keep in a set like `expanded`. I could keep `settings` as a `Boolean` and add sibling fields next to it, but that would spread the settings screen's state across `ContentUi`. So I make it a small `SettingsUi` value with an `open` flag. Then I add `notice`, `errorText`, `sheets`, `expanded` and `reveal`, each with an empty or null default so existing `ContentUi()` calls still compile.

`hasAny` has to read `settings.open` now. `hasContent` still uses `browsePath.isNotEmpty()`, and that works the same for strings. I add `canGoBack()` so back handling has one named question to ask. For now it returns `hasAny`. I leave the new fields out of it on purpose: a notice, an error line, expanded branches and revealed cards are not screens that back should close. Every caller that sets `settings = true`, builds the tree from chapters or reads `imports` as quizzes probably needs updating, including the settings and import screens. `SettingsUi` and `RevealUi` still need a look to confirm where they are defined.

Tests should pin down the following. A default `ContentUi` reports `canGoBack()` false. Opening settings through `settings.open`, or a non-empty `browsePath`, makes it true. Setting only `notice`, `errorText`, `expanded` or `reveal` leaves it false.